The transaction callable in DeleteEntitiesTask still reaches into its DAO through `__db` and `__upsertionAdapterOfSyvaZaEntity`. Most DAOs now expose `database` and `upsertionAdapter`, so these old names no longer line up. The callable needs to use those names so it stays consistent with the other callables and keeps compiling.

Right now `call()` reads `dao.__db` into two locals, `database` and `db`. It calls `beginTransaction` on the first, then sends the entities through `__upsertionAdapterOfSyvaZaEntity.upsert`. After that it calls `setTransactionSuccessful` on the second, and in the finally block it ends the transaction. That pairing is correct only because both locals hold the same object, and the comment says exactly that. The other callables now go through `dao.database` and `dao.upsertionAdapter.upsert`. So this one should read the same fields, or it will drift and stop compiling.

The smallest fix is to rename the three field accesses and update the comment. I could also merge the two locals into one. I'm keeping both, though, so the fix stays a rename and the transaction behaviour doesn't move. The class is named for deletion but actually upserts, and I'm leaving that as it is. The DAO type behind `dao` probably needs to expose these public fields, and that still needs a check. A test should confirm that upserted rows land and that a failing adapter rolls them back.